The interface that screens implement to receive menu commands is named CommandListener2, and its one method is called onIndexChanged. The method does not report a changed index. It receives a command id from a screen's menu, such as "Đánh dấu" or "Lịch sử" on the ME page, or "Trang chủ" and "Chép Link" in the news reader. These names mislead anyone reading the screens or writing tests that drive menus directly. The interface and its method should be named for what they do, across every screen that implements them and every test that calls them.

Many classes implement CommandListener2 and its onIndexChanged(int), among them MediaStoreScreen, ConversationScreen, MediaDownloadScreen, ConversationController, StatusInputForm, EggSmashScreen, RssScreen and PageViewScreen. In every case the int is a menu command code, not an index. RssScreen branches on key 1 to go to the next item. EggSmashScreen pushes history "14" for id 1. Several screens just forward the value to onItemAction. Tests like the ME bookmark test call meTab.onIndexChanged(16) to stand for picking "Đánh dấu", which reads as if it moved a selection. I plan to rename the interface to CommandIdListener and the method to onCommand, so each call site says that a command id is being dispatched.

I'll do a plain rename with no behaviour change. Keeping the old interface as a deprecated alias would leave two names for one thing in a small codebase that I can update all at once. The parameter names (code, action, index, id, key, alertName) are inconsistent, but I'll leave them alone so the change stays mechanical. Every implementor's implements clause and method have to change together. Otherwise a class keeps a stray onIndexChanged that no longer overrides anything and fails to compile for lack of onCommand. That is the main risk. I still need to look for whatever dispatches these commands and for any instanceof checks or casts to CommandListener2. The ME tab's class isn't listed here but is probably another implementor, and other files may change as well.

The tests in MeBookmarkTest and NewsTest keep their ids, waits and expected texts unchanged and only switch to onCommand. If they still pass, that shows dispatch reaches the same handlers. For example, news().onCommand(8) must still copy "rss://tuoitre:giao-duc:2" to Config2.clipboard, and meTab.onCommand(16) must still open the "Đóng|Đánh dấu ME này|Tạo đường dẫn|" popup.